The login routing checks are split across separate tests: one for a new teacher landing on identity choice and one for a teacher with a completed profile landing on the main tabs. Each pays its own setup. I want a single login test that covers both outcomes in sequence, so the whole "routes by profile status" behaviour is checked in one place.

Today `codeThenLoginOpensIdentityChoiceForANewTeacher` launches `LoginActitity` and logs in with a fresh mobile. It checks the saved user and `AuthService.getLoginAccount()`, and expects `SelectIdentityActivity` with the screen finishing. `completedProfileLogsInToTheMainTabs` repeats the launch for a user from `signIn(true, false)` and expects `MainTabActivity`. I am folding the second case into the first, now named `codeThenLoginRoutesByProfileStatus`. After the new-teacher assertions it signs in a completed teacher, launches a second `LoginActitity`, logs in, waits for it to finish and checks `MainTabActivity`.

Names matter here because `screen` and `mobile` are already taken. I use `completed` and `again`, and `again` must stay effectively final for the `await` lambda. The second half runs after a login has already happened in the same test, so it also checks that leftover state does not change the route. The launcher tests get the same merge. Their `start()` helper needs care, because the permission dialog is probably only asked on the first launch within a test, so it should answer only when a permission was actually requested.